The request callback's error hook and the router's open entry point are being renamed project-wide, to onFailure and navigateByPath. This activity still overrides onError and calls Router.open for banner clicks, so it will not compile against the renamed APIs. It needs to follow the new names without changing behaviour.

In the banner request callback, this activity overrides onError only to pass straight to super, keeping the banner's layout visibility when no data arrives. Its onPageClick handler sends the tapped banner's action string through Router.getInstance().open, using the position in the same list given to setData. The callback base class now names its error hook onFailure and the router's method is now navigateByPath, so the old override and the old call no longer line up with them. An override that no longer matches is either a compile error (if it is annotated with @Override, as it is here) or a dead method that never runs.

I am only renaming, using the same arguments and the same super call, and leaving the comments as they are. I am not adding a shim or keeping the old names, because other call sites are being moved to the new names together with this one. A quick check should confirm that a failed banner request still reaches the base failure handling and that tapping a banner still opens its action.